The widget providers are hard to read and sometimes misleading. Color defaults are raw numbers like 0 or 0xFFFFFFFF, the two Bundle parameters carry different names in each widget, and a comment in the weather widget's forecast code wrongly claims a check is always true. I want these cleaned up to make the code say what it does, with no change in how any widget looks or behaves.

In the weather widget, `update` stores `getSettings(context)` in a local only to pass it straight on to `draw`. The three-argument `draw` does the same with `AppWidgetManager.getInstance(context)`. Both locals can be passed inline. The background default passed to `get_background_color` is the literal 0. That is transparent, but a reader has to know it. `Color.TRANSPARENT` is the same value and says what it means, so rendering does not change. This file probably needs the `android.graphics.Color` import, which I still need to check. The comment inside `else if (forecast.length > 0)` is wrong. It says the inner `forecast.length > 1` check always holds, but with length 2 already handled above, exactly one entry reaches the branch and fails it, so nothing is drawn. I am rewriting the comment to say exactly that and leaving the logic as it is, since this is a readability pass and not a behavior change.

The same cleanup applies to the other providers. The clock widgets get `Color.TRANSPARENT` and `Color.WHITE` in place of 0, 0x0 and 0xFFFFFFFF. The Bundle parameters get consistent names, `extras` and `newOptions`, in place of `extras2` or `oldOptions`. The calendar's hard-coded redraw action string gets a named constant on `WidgetsManager`. Because nothing should change visually, a test should check that the default background is still fully transparent and that the default text colors are still white. It should also check that a one-entry forecast still draws nothing in that branch.